The ad-refresh scheduling in this activity, and in its sibling activities, passes the refresh delay to postDelayed with an explicit cast that adds nothing. The code should read cleanly and the same way in every screen, while the refresh timing and loop behave exactly as they do now.

In onResume, when the network is available, an anonymous runnable is posted after refreshDelay. Each run reloads ads only when the verification status matches, then reposts the refresh task after refreshDelay whether or not anything loaded. The loop keeps going until onPause removes it. Both the first post and the repost cast refreshDelay to long. postDelayed takes a long, and an integral field widens to long without being asked, so the cast is probably just noise. I drop it here and at the matching call sites in the other activities so they all read alike.

I could change the field's type instead, but that touches declarations for no gain. If refreshDelay turns out to be a floating-point type, dropping the cast will not compile, so the build checks that. A test should confirm that the first post and each repost still use the same delay, and that the loop stops after onPause.